Theme's URI rewriting matches "/theme/detail/" anywhere in the URI's full text, including the query string or fragment. A URI with that text outside its path can crash the id lookup or be rewritten wrongly. Only URIs whose path contains the prefix should be rewritten.

Right now replaceUri tests uri.toString().contains(THEME_NEWS_DETAIL). It then takes the last element of getPathSegments() as the id. It reads the interval query parameter and builds "/theme/news/detail?id=...". The string check sees the whole URI, so the prefix can match inside a query value or a fragment while the path is empty. Then getPathSegments().size() - 1 is -1 and get throws, which the existing comment already admits. With a non-empty but unrelated path, it would quietly take some other segment as the id.

I'll match against uri.getPath() instead, with a null check first, because getPath can return null for opaque URIs. Once the path contains the prefix, it has at least one segment, so the index is never negative. I'll update the comments to say this. Tests should cover three cases. A normal ".../theme/detail/42?interval=24" still maps to id 42 with interval 24. A URI with the prefix only in its query or fragment is not rewritten. A URI whose path is null is not rewritten either.